The back-button handler in MainClassViewPager combines two boolean checks with the non-short-circuit & operator. A comment is needed to explain why that does no harm. The condition should read as an ordinary logical AND, so nobody has to stop and reason about bitwise evaluation. Behavior must not change.

In onBackPressed, when PageFragment3.webView_quotations is not null, I first store canGoBack() in a local variable. Then I test whether pager.getCurrentItem() equals 3 and canGoBack is true, joined with &. The right operand is a plain boolean that is already computed, so & and && give the same result and nothing extra is evaluated. The existing comment says exactly that. It is there only because & looks like a mistake. Switching to && lets me drop that justification and keep just the note that tab 3 is PageFragment3 in getItem. The fallback to super.onBackPressed() stays as it is.

The same & pattern appears in PageFragment4's isCurrentDay check, and I am changing that one to && too. If I want a test, it should check three things. Back on tab 3 with history goes back in the WebView. Back on tab 3 without history calls super. Back on any other tab calls super.